The code that wires up the per-digit boxes in the number-input dialog is hard to read. The helper that sets up the click, key and focus handling is named "initclick". A local variable is misspelled "beforIndex". The anonymous key listener's parameter is named "i", which shadows the loop counter it sits inside. The focus listener's flag is just "b". Anyone touching this code has to stop and work out which "i" is meant. I want these names made clear and correctly spelled, with the dialog's behavior staying exactly as it is.

Today the method that sets up the boxes, initclick, loops over the children of llNumber with a counter named i. Inside the loop it captures beforIndex (i - 1) and afterIndex (i + 1) and attaches an OnKeyListener whose onKey method also has a parameter named i. That inner i is the key code, and the switch on it checks for KEYCODE_DEL. So within the listener, i means something different from the loop variable right around it. That is the main readability trap here. It is not a bug, because the listener only uses the captured final indices, but it is easy to misread. The focus listener's boolean b is really "has focus", and beforIndex is a typo.

The fix is purely a rename. initclick becomes initClick, and its single call site after the soft keyboard toggle changes to match. beforIndex becomes beforeIndex, which touches its declaration, the guard and the getChildAt lookup in the delete branch. The onKey parameter becomes keyCode, and the switch uses it. The onFocusChange parameter becomes hasFocus, and the if uses it. I am keeping the anonymous-class structure and the logic as they are rather than pulling the listeners out into named classes. That would be a bigger change than a naming cleanup calls for. initClick is private, so nothing outside the class calls it, and the change stays inside the file. I should still look for any other reference to the old name within the file, such as a second call site or a comment.

The one thing to be careful about is catching every use of the renamed onKey parameter. Any use of the inner i that is left behind would bind to the loop counter instead of the key code, and it would not compile because the counter is not effectively final. So I will check that nothing else in the listener body, including parts further down in the switch, still refers to i. No new test is needed. The existing behavior should still hold: delete in an empty box clears and focuses the previous box, and gaining focus jumps to the first empty box.